The class in com.brivetia.base.ui that holds the view ID constants is called IdRes2. The name is unclear and does not say what the class holds, which makes binding classes and UI code harder to read. It should be renamed to something that plainly describes view IDs, and every place that refers to it should follow, so the build keeps compiling.

Right now DialogInspirationSubmitBinding imports com.brivetia.base.ui.IdRes2. In its bind method, inside the missingId labeled block, it looks up tvSubmitInspiration, tvSubmitShortFilm and tvSubmitTutorial through IdRes2 fields. The holder class is an abstract class of public static int fields, and its name sits awkwardly next to siblings like LayoutIds. Renaming it to ViewIds matches that convention.

I am doing a straight rename, not adding an alias class, because keeping both would leave two names for the same IDs. For this binding only the import and the three field references change. The lookup order and the break-on-first-missing behaviour stay as they are. Every other user has to switch too. That includes the other binding classes, the Kotlin callers (one of which imports it with "as IdRes") and the list of class names in ResourceIdsTest. That test should pin the renamed fully qualified name so the rename cannot silently drift. I still need to search for any remaining IdRes2 references, including reflection or string lookups, before I'm done.